The phone-binding screen no longer builds against the event bus, cache and SMS event types the rest of the member center uses. Its event-bus calls use unclear single-letter methods, it reads the SMS access token through a cache method that is no longer there, it reads an SMS result field by an old name, and its "SMS sent" callback no longer matches the view interface it implements. The screen should build again and behave as before: the same validation messages, the same SMS success and failure handling, the same subscription lifetime, and the same token lookup.

This activity talks to the event bus everywhere. On submit, a blank phone posts a PhoneBindEvent with eventPhoneEmpty and msgPhoneEmpty, a blank code posts eventCodeEmpty and msgCodeEmpty, and otherwise the presenter submits. initData subscribes the activity and reads "sms_access_token" from the cache into app.smsAccessToken. onDestroy unsubscribes it. The @Subscribe method for SmsResultEvent turns the SMSSDK results into PhoneBindEvents. Each of these goes through calls named EventBus.a().a, .b and .c. What they do is unclear from their names alone. From where they sit, a() acts as the default instance, a(this) registers, b(this) unregisters and c(...) posts.

The cause is that the code is out of step with the APIs it depends on. Sibling screens are moving to the readable greenrobot calls: getDefault(), register, unregister, post, and postSticky where the old call was d(...). The cache accessor these screens use is getString, and a new screen imports org.greenrobot.eventbus.EventBus directly. This class also reads result.event, while the SMS result event probably exposes eventType now. Its onSmsSent override probably no longer matches the callback the view interface declares, which looks to be onMessage. I should confirm both against MemberEvent and the view interfaces before I rely on them.

I map each call to its greenrobot form. a(this) in initData becomes register, b(this) in onDestroy becomes unregister, and every c(...) becomes post. I keep these as plain post and do not switch to postSticky. Only d(...) maps to sticky in the related screens, and this file never calls d. Making PhoneBindEvent sticky would replay stale validation errors to later subscribers. I could write a small wrapper around the bus to hide the naming. But the project is converging on calling the library directly, and a wrapper would be one more thing the other screens don't share. Renaming the callback to onMessage keeps its body as it is: non-blank means the code was sent and posts eventSmsSent, blank shows the "验证码发送失败" toast.

There are a few edge cases. Registration stays in initData and unregistration stays in onDestroy, after super.onDestroy and before the smsEventHandler cleanup, so the subscription lasts exactly as long as it did. The subscriber is still annotated with ThreadMode.MAIN. The success branch still casts data to Boolean for smsVerifiedByIntelligence, and both failure branches still cast data to Throwable. The switch to eventType must not change which SMSSDK constants are compared, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. getString on a missing key should probably still give null, as the old call did. I need to check that, since StringUtils checks on the token may assume it.

Other places have to move in step. MemberEvent.SmsResultEvent needs the eventType field. The view interface needs onMessage. The cache class needs getString. VerifyMobileActivity and PersonalInfoActivity are being moved to the same calls, so nothing should still call the old single-letter names, or the build stays broken elsewhere. I will search for any other use of onSmsSent or getAsString.

A test should check these behaviours. Submitting with an empty phone posts exactly one PhoneBindEvent carrying eventPhoneEmpty, and an empty code posts one carrying eventCodeEmpty. A complete SmsResultEvent whose eventType is the get-code event posts eventSmsSent. An error result posts eventSmsFailed with msgFetchCodeFailed. onMessage with a blank string shows the toast and posts nothing. After onDestroy the activity is no longer registered with the default bus, so a later SmsResultEvent does not reach it.